The navigation directions classes in the chat screens (camera swipe, chat list, reels, search, calls, notifications, blocked users and others) do not build against the NavDirections interface the app uses. That interface expects getActionId() and getArguments() to be overridden as functions, and our classes override them as properties. The app should compile again, and each action should still give the same destination id and the same argument keys and values, with a fresh Bundle on every read.

Right now each directions data class, such as ActionChatlistToSelectContactFragment or ActionNavigationChatToProfileDetail, overrides actionId as a val and arguments as a val with a custom getter. In this file actionId is a stored val set from an R.id constant. The arguments getter builds a new Bundle on each access, with putString, putInt or putBoolean under the destination's argument names. The NavDirections the project builds against probably declares these as Java-style getter methods. Kotlin cannot override a Java method with a property, so these overrides fail with "overrides nothing" and the abstract methods are left unimplemented.

One could move to a navigation library where these members are Kotlin properties. That would drag in a dependency upgrade and its effects on other code. The smaller fix is to make the classes match the interface we have, so I turn each override into fun getActionId(): Int and fun getArguments(): Bundle. The behaviour stays the same: the same id constant, the same keys, nullable strings still stored as null rather than left out, and a new Bundle on each call. One detail: actionId stops being a backing field and becomes a computed value. It was never a constructor parameter, so equals and hashCode for these data classes stay the same. The @Suppress annotations on getArguments in some files stay where they are.

The same conversion has to happen in every other directions class. The chat list one also refers to R.ViewIds, which should be R.id like the rest. Callers that read .actionId or .arguments probably still work through Kotlin's getter syntax, but I'll check them. Tests should check that getActionId() returns the expected R.id for each action, that the bundle has the exact keys with null and default values kept, and that two calls give two separate Bundle instances.